When the billable account list ends up with exactly one entry, the user still has to tap it, even though there is nothing to choose. That entry should be chosen automatically, and a single-pane host should then close. Tests should pin this behaviour down, along with which account a tap selects.

The existing test only checks that tapping a row sets `host.selected`. It never checks which account was chosen, so a position-to-account mapping error would slip through. After the tap at position 2, with a summary header and group header ahead of accounts 3 and 4, the selection should be account 3. I'll assert on its account number through `getSummary().getId().getAcctNbr()` instead of just checking for non-null.

The new behaviour is that a list with one billable entry selects it immediately and the single-pane host finishes. The fragment probably has to detect the single-item case once loading completes and call the same selection callback a click would. I still need to look at how the host decides whether it is single-pane. To test it, I'll reset `Host.accounts` to just account 4 and use a default-built `Configuration`. Then I'll build a fresh `Host` and wait until `isFinishing` is true. Finally I'll check that `selected` is account 4, which shows the auto-pick used the right entry and not a header.